The video walkthrough test covers collecting a video but never the reverse. Tapping the star a second time should ask for confirmation and then remove the video from the collection, and nothing checks that today. The test should also play "Ordering Coffee点咖啡" instead of "A Walk in the Park公园散步", and use the other fixture video for the cached-video check. That way both fixture videos are exercised and the played video differs from the cached one. The test should pin the confirmation step and the "取消成功" toast so a regression in uncollecting is caught.

Right now `watchWithParagraphsInStepAndMeetTheVipGates` opens "A Walk in the Park公园散步". It waits for two of its paragraph lines, starts playback, and expects the second subtitle to start with "The trees are green". It then asserts that the first recorded source is `mp4/video1.mp4` under the bucket path. Later it taps `collectImage` once, waits for the "收藏成功" toast, and checks that the server saw `updateCollection`. At the end it inserts a `tmp_local_video` row for section `v2002` with `mp4/video2.mp4`, expects "Ordering Coffee点咖啡" in the cached list, and checks that tapping it leaves the user on `LocalVideoActivity` with "开通会员" showing.

The missing piece is the uncollect path. A second tap on the star should raise a confirmation, and accepting it should end with a "取消成功" toast. I want the test to drive that: tap the star, wait for the collect toast, tap again, tap "确定", and wait for the cancel toast. Between the two taps I sleep 1100 ms. The star probably ignores a repeat tap that comes too soon after the first, so without the pause the second tap might be dropped and the test would fail on timing rather than behaviour. I drop the bare `updateCollection` call check. Checking the toasts for both directions says more about what the user actually sees than one server call name does.

I also switch the watched video to "Ordering Coffee点咖啡". Its paragraphs include "请给我一杯咖啡好吗？" and "With milk and no sugar.", so the second-paragraph subtitle should start with "With milk and no sugar." and the source should be `mp4/video2.mp4`. To keep the cached check on a different video from the one just played and collected, I flip the inserted row to section `v2001` with `mp4/video1.mp4`. The list and the tap then expect "A Walk in the Park公园散步". Keeping the two apart probably avoids any state left over from watching or collecting leaking into the cached-list assertion. The "缓存视频(1)" count and the final "开通会员" expectation stay as they are.

A few things still need a look. I need to confirm the fixture server serves `v2001` and `v2002` with those titles and media paths. I also need to confirm it answers the uncollect request so that "取消成功" appears, and that the confirmation dialog's button reads "确定". The test should pin the collect toast, the confirmation step, and the cancel toast in order. It should also pin the switched source URL and subtitle, so it fails if the detail page plays the wrong video's media.